Stage records are being folded into a different record class, and the stage sorting helpers are being replaced at the same time. The record database still declares, builds and casts to the old stage type in its stage lookup, delete, priority lookup, read and save methods. The stage APIs need to accept and return the new record class so that every caller agrees on one type. Lookup, priority and persistence behaviour for stages must stay exactly as it is now.

Today `findStage` walks the vector from `loadStages()`, casts each element to `Stage`, and returns the first one whose `id` matches, or null. `deleteStage` depends on that and returns early on null. `findStageByPriority` enumerates `stageStore` and returns the first record whose priority matches. `readStage` creates a `Stage`, fills it from a `DataInputStream` starting with `readInt()` for the id, and returns it. `saveStage` takes a `Stage`. The data loader, settings updater, map screen, timeline view and main controller now build, cast and hold stages as `ArtistItem`. The type in this file therefore has to move with them.

Keeping `Stage` here and adding a conversion layer would not work. The vector from `loadStages()` is filled by `readStage`, and callers cast its elements. If the two sides disagree on the type, the casts fail at runtime. So I will change the declared type throughout the stage methods: return types, locals, the cast in `findStage`, the construction in `readStage`, and the parameter of `saveStage`. The byte layout read and written stays the same, so records already in the store remain readable. The null-on-miss behaviour of `findStage` and `findStageByPriority`, and the early return in `deleteStage`, also stay as they are.

Outside this file, the `Sorter`/comparator calls are moving to `RecordConverter.sort` with converters, `StageConverter` for stages. `StageInfo` and the `stage` field on the stage-artist model probably need the same type change, and I still need to check them. The existing test pins the behaviour I care about. It expects `findStageByPriority(3)` to return "Birch Tent" with four `pointX` entries and `pointX[1]` equal to 750, and `loadStages()` to return four records.